The GPX import presenter cannot get its dependencies from the app graph, and the GPX export presenter only accepts the nautical component. Both should be injectable from the app component, so callers holding only the app graph can build and use them.

Today the app component declares inject methods for activities and fragments but nothing for GpxImportPresenter. VelbeRiaPresenter's constructor takes a NauticalComponent, self-injects through the application's getNauticalComponent(), and registers its route, plotter and POI helpers. I plan to add inject(GpxImportPresenter) to the app component and change the constructor to take an AppComponent. I also want named default methods (injectGpxImportPresenter, injectVelbeRiaPresenter and one per export helper) that delegate to inject. This lets callers like VelbeRiaPresenter keep calling a descriptive name instead of relying on overload resolution.

Each default only compiles if a matching inject overload exists for VelbeRiaPresenter and the three export helpers. I still need to confirm those and add any that are missing. I also need to check that getNauticalComponent() returns a type exposing these defaults, and update every caller of the constructor. A test should confirm the presenters' injected fields are non-null after construction and that the route helper registers with the passed component.